In the castle invasion screen, the title, claim name or option icons look wrong. They appear hidden, darkened or overdrawn because the screen's base rendering is drawn after them, at the end of the render method. The custom content should stay visible on top of the standard screen rendering.

Right now method_25394 starts with method_25420, the background call, and then draws the title, the claim name and each PositionedOption through drawOption, with hover detection from isWithin. Only after all of that does it call super.method_25394. The base screen render probably paints its own layers and widgets, and possibly a background or blur pass as well. Running it last means it lands on top of everything the screen just drew, and that is probably why the custom content gets obscured.

I want the base render to run first and the custom drawing to follow, so the title, claim name and options end up on top. I'm dropping the explicit method_25420 call rather than keeping it next to super. The superclass render probably draws the background already, and drawing it twice could double any dimming or blur. I still need to check that the parent actually renders the background in this version. A test should confirm three things: the title and options are visible, the hover highlight still shows on the option under the cursor, and any registered buttons still render and respond.